The upload manager's way of reporting how many jobs it still holds is being reworked in its own class, and the old pending-job-count query goes away. The post editing service still relies on that old query in every publish result handler to decide when it may stop itself. Those handlers need to keep working against the upload manager's new interface, so the service still stops only when no upload jobs remain and never cuts off running image uploads.

Today each publish result handler in PostEditService does the same thing after a failure, or after a success with no draft to delete: it calls uploadManager.getPendingJobCount() and calls stopSelf() only if that returns zero. The upload manager is changing elsewhere and now exposes the job total as count(), so these call sites will no longer compile as they stand. The fix here is mechanical: switch every check to count() and keep the comparison with zero and the draft branching exactly as they are. After a successful publish with a draftId, the service still deletes the draft through DataRepository and does not stop in that branch.

I considered leaving a getPendingJobCount wrapper in the manager so this file would not need touching, but that keeps two names for one query, and the point of the rework is a single clear method. The comment in the failure path says stopping must wait until no jobs are queued so running uploads are not cut off. I still need to confirm that count() includes both queued and in-flight jobs; if it only counts queued work, the service could stop mid-upload. A test should check that after a failed or draft-less successful publish, the service stops only when count() is zero, and stays alive while any upload is still tracked.